When this add-warehouse settings screen is opened with `from == 1`, pressing the toolbar back button or the hardware back key should just close it. Today it still runs the unsaved-changes check afterward and can pop a confirmation dialog while the activity is already finishing.

In both the `R.id.back` click case and `onKeyDown`, the `from == 1` branch calls `finish()` and then falls through. Execution continues into the empty-field check on `cknameEdit`, `fzrEdit`, `telEdit`, `bzEdit` and `defaultRuTypeTxtView`. If any field holds text, even just spaces since nothing is trimmed, the code goes on to its non-empty path, which is probably the confirmation dialog. That path runs on an activity that is already finishing. `finish()` does not return early from the method; it only schedules the close.

The smallest fix is to end the branch right after `finish()`. In the switch, I'll `break`. In `onKeyDown`, I'll `return true` so the back key counts as consumed and the later checks don't run. Restructuring into if/else around the whole check would also work, but an early exit keeps the rest of the logic untouched. A test should open the screen with `from == 1`, fill a field, and confirm that both back paths close the screen without a dialog. A second run with `from != 1` should confirm the dialog still appears.